In the choose-filter test, the helper that submits with one sex option ticked takes a parameter named `sex`. It actually receives a radio button's view id, or 0 for none. That clashes with the "sex" value the filter hands back and misleads readers. The name should say what the value is.

Right now `submitTicked(int sex)` starts the chooser. If the argument is 0 it clears the radio group that holds `R.id.add_man`. Otherwise it looks the argument up with `findViewById` and clicks it, then submits. So the int is a view id like `R.id.add_man`, not a sex code. Nearby, `handedBack` reads `filter.getString("sex")`, which is the real sex value. One name for two things makes it easy to pass a code where an id belongs. I'll rename the parameter to `sexButton` and make the doc comment say "one sex button ticked (0: none)".

The logic does not change: 0 still means clear the group and anything else is clicked. Callers pass the value by position, so they should need no edits, though a quick look at them is worth it. No new test is needed. The existing ones running unchanged is the check. This fits the broader pass of tidying names and comments in other test files.